Protocol codes, connection states, buddy status codes and add-contact results are written as bare integers (20, 30, 50, 1, 0…) across the external-protocol code. This is hard to read and easy to get wrong. Callers should refer to these values by name, with behaviour unchanged.

Right now getProtocolCode maps protocol names to raw integers. "icq" gives 20, "msn" gives 30, "aim" gives 10 and "yahoo" gives 40. "jabber", "google" and "ichat" all give 50. Anything else gives -1. The same literals show up in switch cases and comparisons elsewhere: 30 for the MSN hotmail suffix, 10 for AIM lowercase lookup, and connection states 0 and 1. A reader has to remember which number means what, so a typo like 40 for 50 would go unnoticed. I want to name every one of these codes on ExternalClient, as AIM, ICQ, MSN, YAHOO and JABBER, and use the names everywhere.

The constants must keep exactly the current values, because other code still compares against them and probably stores them. Google and ichat both still map to JABBER. The -1 fallback for unknown names stays as it is. The other files change in the same pass: the state names, the status codes, the add-buddy results, and the JComponent client-property keys. A test should check that each protocol string, in any letter case, still returns the same integer as before.